Loading the home ads a second time, for example after the ad config changes, should leave only the latest ads in the home list. Ads from an earlier load must not stay or pile up next to the new ones, because users would see stale promotions.

HomeAdControl is a singleton. getAdData(app) fetches ads for the configured jingCaiDanID positions, and getAdvertAndDishData later merges them into the dish list. The suspected problem is that a second getAdData call keeps the first load's results. Because the instance lives across calls, old entries probably stay next to new ones or shadow them. That needs a look in the control's fields. I want the reload to replace the earlier set wholesale rather than merge or dedupe by id, since the config itself defines which ads exist now.

For the test, I'll load a config with one gdt ad "H1", settle, then load one with "H2", settle again, and build the list from a single dish. The result must be exactly "[0 广告位H2的第1条推广]". That pins down both that H2 is present and that H1 has gone, at position 0.